On the greeting card screen, picking a card type does not work reliably. Tapping a type chip can highlight the wrong entry, or none, whenever the server's type codes differ from their places in the list. Saving without tapping sends type 0 rather than the type of the entry on screen. The tapped entry should be the one highlighted, and the saved card should carry the real type of the entry the user sees, both before and after a tap. Otherwise orders go out with the wrong card type.

Today `onClick` copies the chip's tag straight into `selectedIndex`, and that tag is a server type code. `showCardTypes(selected)` then compares `selected` with the list position `i`. The two only agree when each type equals its position, so the highlight is wrong as soon as the codes are something like 3 and 5. When saving, `cardInfo.setType(selectedIndex)` sends 0 before any tap. It also sends a position or a type code, depending on the path taken, even though `showCardTypes` has already set the real type of the entry it shows.

I will keep `selectedIndex` as a list position, because that is what `showCardTypes` expects. In `onClick` I read the tag as a type and search `cardSettings.getEOrderCardSettings()` for the entry whose `getType()`, parsed as an int, matches it. Its index becomes `selectedIndex`. I could change `showCardTypes` to compare types instead, but the index-based highlighting and `defaultIndex` already rely on positions, so it is simpler to convert at the click. I drop `setType(selectedIndex)` from the save path, so the type that `showCardTypes` stores on `cardInfo` is what gets sent. I should confirm that it sets the type on every render, including the first one.

There are edge cases. If no entry matches the tag, `selectedIndex` keeps its previous value, which is acceptable. `Integer.parseInt` throws on a non-numeric type, but the chip tags are probably built from the same parsed values. A test should use types that differ from their positions. Tapping the second chip should highlight index 1 and save that entry's type. Saving without a tap should send the first entry's real type, not 0.